The detail screen's companion object exposes the case-id intent key twice: once as CASE_ID and again as an alias, caseIdKey, that points to the same value. Two names for one extra make it unclear which one callers should use, and they invite drift if one is ever changed. I want a single name for the key, with every reader, including the V2 detail screen, using it. The screen should still open a case from its id exactly as it does now.

Today the companion object of DecorationDetailActivity defines CASE_ID = "case_id" and right after it caseIdKey = CASE_ID, with a comment saying the alias is the name its readers use. At least DecorationDetailActivityV2 reads the extra through caseIdKey when it fetches caseId from its intent. Both names resolve to the same string, so nothing misbehaves at runtime. The cost is a duplicated public name and the question of which one is canonical.

I'm keeping CASE_ID because it is the constant the comment calls the intent extra key. I'll drop the alias rather than keep it as a deprecated forwarder, since it adds nothing beyond a second spelling. That means every reader of caseIdKey has to switch. V2 is one. Other files probably reference it too and need a project-wide search before the alias goes, or the build breaks. The @JvmStatic helpers in the companion object stay as they are.

While I'm in this file, I'm fully qualifying OtherCaseClickListener, CaseDetailObserver and DecorationCaseListObserver with cn.belreren.cm.activity. These are the listener and observers built in the adapter setup, in loadCaseDetail's subscribe and in fetchCaseList's subscribe. I'm assuming those classes live in that package, and whether any imports become redundant still needs a look. A test should pin down that launching either detail screen with the "case_id" extra still loads that case. It should also confirm that a missing extra still falls back to an empty id in V2.